The localization bundle class in the kengu24 skin's bundle package has a cryptic two-letter lowercase name, "kb". Its name says nothing about its role and breaks Java class naming conventions. It should have a clear, conventional name, and every screen, layer and panel that fetches localized strings should use that name, with no change in behaviour.

BsPinCodePanel.init sets the locale on the static bundle accessor and then reads two keys, "Popup.pincode.invitation" and "Popup.pincode.fail", for the invitation and fail labels. VoidMenuLayer, PostSaleScreen, CpCommonConfirmScreen, DefaultGroupLayer and BsMenuScreen follow the same pattern. The only problem is the class name "kb": it is lowercase, and it is unclear what it stands for. I am renaming the class to Messages, a common name for a resource-bundle helper.

This is a pure rename. The setLocale/getString API, the call order and the keys all stay the same, so I am not adding a wrapper or alias. Every importer has to move to the new name at once, or the build breaks. That includes files beyond the ones I have touched, and the comments that mention kb.getString. Properties files should probably not be affected, though that still needs a look. A compile of the whole skin proves the change. A light test could check that Messages.getString returns the expected text for a pincode key after setLocale.